Connecting to IM in ConnectImViewModel still calls messageRepository.getImToken to fetch the user's IM token. The token should come straight from the remote data source, with the usual error wrapping, so that failures still show a message and stop the loading state. That way the login flow keeps working.

Right now the view model calls messageRepository.getImToken(account.userId) and branches on the result. An Error sets isLoading to false, shows its errorMessage as an Event, and returns. Anything else is cast to Success, and data.result is read as the IM token. I want to fetch the token through the suspend call on messageRepository.remote, wrapped in WithContextHelper.safeApiCall. That keeps the Result2 shape, so the error branch and the login that follows stay the same. This needs imports for WithContextHelper, imTokenSuspend and ImTokenResponse. I'll probably confirm that remote is reachable from the view model.

The wrapper's result type is probably less precise about its type argument, so the is-check becomes Result2.Error<*> and the cast becomes Result2.Success<ImTokenResponse>. That cast is unchecked. If safeApiCall ever returns some third variant, it would fail at runtime. A test should pin down that an error result clears loading and sets failureMessage, and that a success passes data.result on to login.